Picking a shop in SelectionPlatformActivity can crash the app when the device's external cache directory is unavailable, for example when external storage is not mounted. Choosing a shop should always go through. Clearing the cache is only a best-effort step and should never stop a user from choosing a shop.

In two places in SelectionPlatformActivity, after setting DemoApplication.shopKey, the code calls getExternalCacheDir() on the app context and at once calls getAbsolutePath() on the result, which it passes to FileUtil.deleteFolderFile. Android returns null from getExternalCacheDir() when shared storage is not available. So on such devices this throws a NullPointerException, and the code after it never runs, including the Message with what = 27. The user is stuck on shop selection.

I'll wrap each deleteFolderFile call in a null check on getExternalCacheDir(), and skip cache clearing when there is no directory. That is fine because there is nothing external to clear then. Falling back to getCacheDir() would also delete internal cache, which the code doesn't do today, so I won't. Both call sites need the same guard. A test should stub the context to return null for the external cache dir and check that shopKey is set and message 27 is still sent.